The face placer screen is hard to read because many local variables and callback parameters have terse or misleading names. The info dialog is called mDayDialog, though it is a local and has nothing to do with days. Other examples are lstFile, fo, vt, b and i, and the filter helpers hold copies named brightnessImageOne even in the contrast and saturation paths. Please give these locals and parameters clear, accurate names so the code says what it does. Behaviour must not change at all. The same cleanup is wanted in the category list screen.

The face placer activity works, but reading it takes effort. When the info button is handled, it builds an InfoDialogFragment from several InfoItem entries into a local called mDayDialog. The m prefix suggests a field and "Day" means nothing here. The block that checks the last saved picture path calls its File lstFile. The camera-capture save writes into a stream called fo. Both showEraserFragment and showDialogFragment name their FragmentTransaction vt. The guide checkbox listener takes a boolean named b, and onProgressChanged takes int i and boolean b.

The worst case is the three filter helpers. Judging by the seek bar routing, they probably serve brightness, contrast and saturation. Each one copies imageOneBitmap or imageTwoBitmap to a mutable ARGB_8888 bitmap, runs myFilter.apply on the copy, and puts the result in canvasImageView1 or canvasImageView2. In all three the copy is named brightnessImageOne or brightnessImageTwo. Someone reading the contrast or saturation path would think brightness is involved.

This is a pure rename, so the main decision is which names to pick. I'll use infoDialog, lastFile, fileOutputStream and transaction. The copies become imageOneCopy and imageTwoCopy, which fits the existing comment that the filter always runs on a fresh mutable copy of the stored crop. For onProgressChanged I'll follow the SeekBar.OnSeekBarChangeListener convention of progress and fromUser. The checkbox parameter becomes checked. One option is to merge the three nearly identical filter helpers into one method that takes the filter. I'm not doing that here: it changes structure, and a reviewer should be able to confirm there is no behaviour change just by reading. The duplicated comparisons of touchedImageSlot against 2, the null checks that return early, and the fallback to slot one all stay exactly as they are.

The edge cases are mostly about scope. The new names must not clash with fields or other locals in the same method. Each if/else branch in the filter helpers has its own block, so reusing imageOneCopy in the first and last branches is legal, just as reusing brightnessImageOne was. I also need to check that infoDialog, transaction and lastFile don't shadow a field of the same name. The arithmetic in onProgressChanged must carry over unchanged: brightness still gets progress - 100, and contrast and saturation still get progress * .01f. The commit then commitAllowingStateLoss fallback in both transaction helpers stays as it is.

Beyond this activity, the category list activity has the same problem. Its RecyclerView local is mListRecycleList and its back button is back_press, in snake case. I'll rename those to recyclerView and backButton in the same pass. The view id R.id.back_press stays, because it lives in the layout. No public method signatures change. showDialogFragment and showEraserFragment keep their names and parameters, so callers elsewhere are unaffected. Still, I'll build the project to confirm nothing outside these files referred to the old names.

No new behaviour means no new test is strictly needed. Anything that exists should pin down that onProgressChanged for seekbar_brightness at progress 100 applies 0. For seekbar_constrant and seekbar_saturation at 100 it should apply 1.0, and at 150 it should apply 1.5. A filter call with touchedImageSlot 2 should update canvasImageView2 only, and a null source bitmap should leave the view untouched. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.